The share screen misbehaves in two places. If the user taps copy before the invitation codes have loaded, it should do nothing and show no message, because there is no link yet. If saving the share image fails, for example because the gallery folder can't be written, the progress dialog should close and the user should see "图片保存失败" rather than being left waiting. Other screens have the same kinds of gaps around data that hasn't arrived yet, and each fix needs a test.

The copy handler on this share screen probably builds the link from whatever the codes are when it is tapped. Before the server answers, that value is probably empty or null, so a tap either copies nonsense or fails. The save path runs on a worker thread. If the write throws, nothing probably tells the main thread, so the dialog stays open and no toast appears. The app code needs a guard on copy, plus a failure message on save that also dismisses the dialog. The test has to reach both situations on purpose.

For the loading case I want the real server reply delayed, not stubbed. TestApi.holdReplies does that by keeping the server state's lock held until release runs. The activity's requests then queue up, and a copy tap lands before any codes exist. I assert that the latest toast is null, release the lock, then run the normal copy checks. For the save failure I create a plain file named DCIM where the folder should be, after permissions are granted. That reaches the write error without touching the permission path, which already has its own "请先开启读写权限" check.

Edge cases: the hold gives up after two seconds, so release must run before the waitFor calls, or they will race the timeout. After the failed save I wait for the exact failure text. I check that ShadowDialog's latest dialog is no longer showing, then delete the file so the later successful save still works. The delete also goes through assertTrue, so leftover state can't hide a problem.